When an analog input drops from good to bad quality, the fan compressor loses the last good value if it was still pending in the fan and had not been stored. The history then silently skips the final good reading before the quality change. It should be stored, but not stored twice.

Right now, when lastIn is null or its quality differs from the incoming value's, the compressor treats the input as the start of a new sequence. It replaces lastIn and resets lastStoreValue and lastStoreTime to the new point. Any good value still sitting in the fan is dropped. Also, the new-sequence path never sets lastValueIn or lastTimeIn, so those still point at the previous sequence. Before resetting, I'll call emitPrevious(true, false) when the outgoing lastIn was good. Comparing lastTimeIn against lastStoreTime tells me whether that pending point was already stored, which keeps a just-stored sample from being stored twice.

For that comparison to mean anything, the new-sequence branch also has to set lastValueIn and lastTimeIn to the starting point. Otherwise they are stale, and a single good sample followed by a bad one would be misjudged. Going bad to good should not emit anything, since bad values aren't pending in a fan. Tests should check three cases. First, good, good, then bad should store the second good sample exactly once. Second, a lone good sample followed by bad should add nothing beyond the first store. Third, bad followed by good should add no extra output.